Several fragments and dialogs declare local variables that are assigned but never read. Examples are SharedPreferences handles fetched and then ignored, and values pulled from a saved-state Bundle and thrown away. These unused locals clutter the code and trigger lint warnings. They should be removed with no change in behaviour.

In Fragment_stock_out, onStart fetches the "user_data" SharedPreferences into pref, and nothing after that reads it. The restore path reads "Year", "Month" and "DayOfMonth" from mSavedInstanceState into bundleDayOfMonth, and each read overwrites the one before. The value is never used, so the three calls do nothing. The same pattern recurs in other classes: unused prefs, views found by id and never touched, loader ids, a split array. Deleting the locals is the simple fix, and I choose it over putting the values to use. Nothing suggests the date fields were meant to feed the date picker here, and wiring them in would be a behaviour change.

The edge cases are side effects. getSharedPreferences and Bundle.getInt have no effect worth keeping, and neither does findViewById. In Fragment_main, the bare getSharedPreferences call inside try stays untouched. For testing, I'd check that stock-out restore still sets decimal, overwrite and the number picker the same way after rotation.